When an existing exam score is loaded in the add-score screen, each subject's score is routed to its input field by comparing the subject id against bare string literals "1" through "12". Nothing says which number means which subject, so the mapping is hard to check and easy to get wrong. The same ids probably appear elsewhere, where a typo would quietly put a score in the wrong field. The ids should be named by subject and kept in one shared place, and the screen should keep filling exactly the same fields as it does today.

In AddScoreActivtiy, the response handler fills the start-time and remark fields and then loops over getSubject() on the first data item. For each entry it compares getSubjectid() in an if/else-if chain against literal strings: "1" goes to etYuwen, "2" to etShuxue, "3" to etYingyu, then history, geography, politics, biology, physics, chemistry, science, lizong and wenzong up to "12". A matching entry's getScores() is written into the corresponding EditText. Ids outside that range fall through, and nothing happens for them.

The mapping itself works. The trouble is that it is implicit. A reader has to infer from the pinyin field names that "2" is mathematics and "1" is Chinese. The numbers are not in order in the chain either, since math comes before Chinese. These ids are probably also used where scores are submitted or displayed elsewhere, and scattered literals there could drift apart from this chain without anyone noticing.

I'll add named constants to the existing ConstantUtil class in the utils package and import it here. The names are SUBJECT_ID_MATH, SUBJECT_ID_CHINESE, SUBJECT_ID_ENGLISH, SUBJECT_ID_HISTORY, SUBJECT_ID_GEOGRAPHY, SUBJECT_ID_POLITICS, SUBJECT_ID_BIOLOGY, SUBJECT_ID_PHYSICS, SUBJECT_ID_CHEMISTRY, SUBJECT_ID_SCIENCE, SUBJECT_ID_LIZONG and SUBJECT_ID_WENZONG. Each one is a String equal to the literal it replaces. They must stay Strings, because the comparison is `getSubjectid().equals(...)`. An int constant would compile and then never match. For the two combined subjects I'll keep the pinyin-based names lizong and wenzong, since they match the field names and an English translation would be less clear.

I could go further and replace the chain with a map from id to EditText, or switch on the id. That would be tidier, but it changes the structure and the order of evaluation. I'd rather keep this a pure naming change that is easy to review line by line. The branch order and the receiver of each `equals` call stay as they are. So if getSubjectid() returns null, the method still throws exactly as it does now. I'm not going to change that behaviour as part of this work.

ConstantUtil has to gain the twelve constants, and their values must be exactly "1" to "12" with the same subject pairing. Math must be "2" and Chinese must be "1", not the other way round. Swapping them is the easiest mistake to make. After this, the places that send subject ids with a score submission, and any other screens that compare against these literals, still need a look. They should use the same constants, although that can come later.

A test should load a response containing all twelve subject ids, each with a distinct score, and check that every EditText holds the score for its own id. That pins the mapping so it cannot shift. A second case should include an unknown id, such as one outside "1" to "12", and confirm that no field is changed by it. A simple unit test on ConstantUtil that asserts each constant's value would also catch an accidental renumbering.